GridFormatAdapter, the bound reference to MainViewModel's grid formatting, is built on ad hoc project types: a base holder and a two-argument "merge" interface. Nothing that expects a standard two-argument Kotlin function type can call it. It should work with standard Kotlin function APIs, matching the other adapters being migrated alongside it.

Today GridFormatAdapter extends runtime.BaseHolder and implements support.markers.Merger. Its merge(Object, Object) unboxes both arguments as Number to doubles and calls into the MainViewModel held in the receiver field. Its sibling AngleFormatAdapter sits on a different base, runtime.MethodReference, and ProjectionFactory uses runtime.BoundReference. All of them are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2. Leaving this class alone would make it the odd one out, and callers that expect a Function2 could not use it.

So I swap the superclass to FunctionReferenceImpl, implement Function2, and rename merge to invoke. I leave the body as it is: both arguments are still cast to Number, so anything else throws ClassCastException. The constructor's super call still needs a look to make sure it fits FunctionReferenceImpl's signature, and I need to confirm the inherited receiver field is still reachable. Any call sites that call merge on this adapter must switch to invoke. A test should call invoke with two Numbers and check the result against formatAsGrids on the same view model.